When two push notifications are showing together, tapping the older one opens the app with the newer one's data. For example, a "red dress" push followed by a "blue coat" push means both open as "blue coat". Each notification should open the app with the data from its own message, so users land on the content they tapped.

In PushNotifier, the content PendingIntent for every push is built with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and the flags from AppUtils.getPendingIntentFlags(true). Android matches PendingIntents by request code and intent, and ignores the extras when matching. So a second notification gets an equivalent PendingIntent to the first, and the first is reused with the second one's extras, probably because of an update-current style flag in that helper (it still needs a look). The message data copied into the intent's extras is exactly what gets lost.

The fix is to give each notification its own request code. Using (int) System.currentTimeMillis() is the smallest change here, because there is no per-message counter available. An edge case is two pushes arriving in the same millisecond, which would collide again. The truncation to int is harmless as long as values differ. I'll update the comment to say why the request code matters. The existing test in PushNotificationsTest should go on to send a second message with prompt "blue coat". It should sleep briefly so the timestamp differs, then check that the notifications' saved intents carry both "red dress" and "blue coat". The test method needs throws Exception for the sleep.